The event bus calls use bare integer IDs such as 10, 36, 45 and 13 throughout the app. It is hard to tell what each listener or notification means, and easy to mistype an ID. Every EventProxy registration, removal, notification and onNotify check should refer to its event by a readable, centrally defined name.

In QAFragment, pause and resume remove and add eventObserverListener under the literal 10 for non-teachers. Other classes do the same with their own numbers: TrainMallFragment uses 36, CorrectWorkAdapter uses 45, 46 and 51, CourseFragment uses 34 and 35, and BaseTrendsFragment uses 12 through 17. The meaning lives only in nearby comments. I am giving each number a named constant in IEventConstant, under the existing event package. For QAFragment that is EVENT_HEADSET_ACTION. An enum would force EventProxy's int-based API and the switch statements to change. Constants keep the values identical and still work as case labels.

Each constant has to hold exactly the old value, or listeners and notifiers silently stop matching. For example, EVENT_HEADSET_ACTION must stay 10. The other files in this sweep need the same treatment, and I still need to check for remaining literal IDs in the parts of the project I haven't updated. Behaviour should not change. A simple check is that each constant equals its former literal.